WorkerThread still depends on an external string helper class just to build its thread name. That class is being dropped from the thread package's dependencies, so the worker needs to name its thread on its own. Thread names and behaviour must stay exactly as they are.

Both WorkerThread constructors, the one taking only a name and the one taking a JobComparator, build the thread name by calling StringUtils2.concat with "||" and threadName. That call is the only reason the unnamed.StringUtils2 import exists here. The "||" prefix carries meaning: per the comment, it marks the thread as waiting for work, and processNextMessage switches it to ">>" while running. So the resulting name must be exactly the same. Plain Java string concatenation yields the same "||" + threadName, so I use that and drop the import. I won't add a local helper, since for two call sites it is overkill.

One edge case is a null threadName. Java concatenation gives "||null". I would still check what concat does with null before treating the two as equal. A test should check that a freshly built WorkerThread's thread name is "||" followed by the given name, for both constructors.